The prescription upload callback shows its failure message by building a raw Android Toast itself. Other screens are moving to the app's shared toast helper. This one should use that same helper too, so that toast behaviour and styling stay consistent and can be changed in one place.

Right now PrescriptionUploadCallback's onError calls Toast.makeText(activity, "上传失败", Toast.LENGTH_SHORT).show() directly. That is the only thing android.widget.Toast is imported for in this file, judging by the import block. The project already has ToastUtils with showTextShort(context, text), and the profile edit screen is being switched over the same way. So here the fix is to call ToastUtils.showTextShort(activity, "上传失败") and drop the Toast import. I'll compile to confirm nothing else in the file still refers to Toast.

I'm not adding a new wrapper or changing the message. The text and the short duration should stay as they are. Whether ToastUtils reuses or cancels earlier toasts, or how it handles a finishing activity, is its own concern, and I should check it before leaning on it. A test should pin down that an upload error still shows "上传失败" through the helper.